The subscription dialog no longer matches the reworked payment callback contract or the user-service accessor, so its failure reporting and login check are out of step with the rest of the subscription code. It should report WeChat failures through the new contract and read the current user the same way other callers do.

Today `startPay` reads the user with `service?.getUser()` and treats the user as logged in only when the holder, its value and `checkValid()` all pass. It reports two failures, WeChat not installed and an exception during payment, through `callback?.onPayFailed(...)`, passing the WX channel, the product and a message. The `PayCallback` success, failure and cancel methods are being renamed to `onSubscribePaySuccess`, `onSubscribePayFail` and `onSubscribePayCancel`. The failure method takes a nullable `errorInfo` string, so `onPayFailed` probably no longer resolves against it. I will point both failure paths at `onSubscribePayFail` with the same arguments. I will not keep an old-name bridge, because one naming scheme for the callback is clearer. For the user lookup I will switch to the `user` property form, which matches what `BaseSubscriptionManager` now uses.

The login condition, the no-WeChat toast and the try block around the callback and `dismiss()` all stay as they are. Every other `PayCallback` implementer and caller has to move to the new names. How `AbsSubscriptionDialog` maps success and failure still needs a careful look. Tests should check that the no-WeChat path calls the failure method with WX, the product and the no-WeChat string. They should also check that the exception path passes `e.toString()` and dismisses only when `isAutoDismiss` is set.